In the collision handling that turns an NPC car away from the player, the interpolation weight is held in a local with an opaque name, `kViH`. Readers can't tell what it controls. It should have a name that says it is the turn blend weight, and behaviour must not change.

In the collision response, `vpf` is the dot product of `vuPerpendicular` with `playerForward`, and it picks which branch runs. When it is positive, `respVel` is lerped toward `tmpPosB` and used as the orientation vector. Otherwise, `playerUp` is lerped and used, which flips the up vector on that side. In both branches `npcObj.setOrientation` is called with `playerForward`. Both lerps share one final float, 0.3F, named `kViH`. That name is unclear and says nothing about its job: how far the car's vector is blended toward `tmpPosB` when it turns away.

I'll rename the local to `turnWeight` and update both uses. It stays a method-local final rather than a class constant, because it is only used inside this block and keeping it local keeps the change small. The value and control flow stay as they are, so this is a pure rename. No new test is needed, but any existing collision tests should still pass unchanged.